StreamingActivity (and the other activities alongside it) carries throwaway local variables that hold a value only to pass it straight on. They add noise without meaning and make the download and APK-install paths harder to read. The wanted outcome is the same behaviour with leaner code.

In the download routine, `filepath` is assigned from `file` and used only to build `dstFile` next to `dir.getPath()`. In the install routine, `s` holds `packageName + ".apk"` and is used only to build `apkFile` under "/sdcard/ipush/". Neither local is reused or changed, so I can pass the expressions inline. The resulting paths stay the same: the file name given to the `File` constructor and the concatenated string are identical. The rename to the .apk name, `Uri.fromFile`, and the VIEW intent do not change. I am leaving the hardcoded sdcard path and the unchecked `renameTo` result as they are, because this is a readability cleanup only.

The same cleanup goes into sibling activities. PlayMusicActivity's onKeyDown stops assigning to `flag` on return, but `flag` may be read elsewhere, so that needs a check first. LibraryActivity's onKeyDown returns `false` directly. No new test is needed beyond confirming that downloads still land under `dir` with the given name and that the installer still receives the renamed .apk.